The pop-info and operation dialogs still rely on the ActionCallBlack callback interface from the action package's ActionDialogFragment. That couples the home pop-info code to the older action dialog. The callback contract should belong to the operation dialog itself, and every user should depend on it there.

PopInfoDialog keeps a field typed as ActionDialogFragment.ActionCallBlack and imports ActionDialogFragment only for that type. BoomojiOperationDialog does the same for its callBlack field and its setActionCallBlack parameter. HomeUnityFragment implements ActionDialogFragment.ActionCallBlack and holds an ActionDialogFragment field. Because the callback lives in the action package, the popinfo classes cannot drop that dependency. I will make ActionCallBlack a nested interface of BoomojiOperationDialog and point every user at it. The other option is to leave the interface where it is and import it from the new dialog, but that keeps the dependency I want to remove.

In this file, the callBlack field becomes BoomojiOperationDialog.ActionCallBlack and the unused import goes away. No new import is needed, probably because both classes are in the same popinfo package. HomeUnityFragment switches its implements clause and its fragment field. The nested interface must declare at least closeDialog with the same signatures, so existing implementations still compile. I also still need to check whether anything else references ActionDialogFragment.